The IM PK logic class no longer matches the request, notify and result models it uses. Those models now name their fields nickName, imPKFromType, hasInvitedGame, isAccept, acceptUid, playerList and win, so this class fails to build. The invite, accept, accept-notify and result paths must use the current fields and behave as they do now. The one exception is the accept_notify statistic, which should carry the uid of the player who accepted, taken from the notify itself. Until this is fixed, the PK game module cannot build or ship.

This class fills PGameIMPKAcceptReq and the invite request, reads the accept notify, and walks the game result to find a winner. It still uses the older field names: nickname, fromType, hasInviteGame, accepted, players and isWinner. The model classes and the XhPk proto layer now use different names. I can see the same kind of rename in the Kotlin lanno class (gameFinishNotify, playerIds, a typed BaseLannoVo) and in the exception API (playerList, uid, isOnline). So the fix here is to point each access at its current name and keep the logic as it is. I don't want to put compatibility getters on the models for the old names. That would keep two names for one field, and the other callers are already moving to the new names.

The behaviour I must keep is visible in the code. When userInfo is null, nickName and portrait on the invite are empty strings. Status is 4 on accept and 5 on refusal, and listeners are told in both cases. The statistic is reported only when isAccept is true. The winner stays 0 for a draw, for a null playerList, or when no player is flagged. Null entries are skipped, and if several players are flagged, the last one wins. One change is not a pure rename: the accept_notify report now sends notify.acceptUid instead of notify.targetUid. Probably the notify no longer has targetUid, and the accepting player is the right subject for that event. I still need to check that acceptUid is filled on every path that builds the notify.

Other code that reads these fields, for example toJoinInfo on the notify and any other user of PGameResultInfo or PGamePlayerInfo, still needs a look. It may also depend on the old names. A test should cover these points:
- A notify with isAccept true produces status 4 and reports acceptUid.
- A refusal produces status 5 and sends no report.
- The winner comes from the win flag in playerList.
- The winner is 0 for a draw and for a null list.
- A request built with no user info carries empty nickName and portrait, and its imPKFromType and hasInvitedGame hold the values passed in.